The menu click listener no longer builds against the current menu fragment and threading helpers. It still calls the old highlight and panel members on the fragment, and it uses old entry points for posting work and bus messages. Those names no longer exist, so the module fails to compile. The listener needs to work with the fragment's present API and behave exactly as it does now. That covers panel toggling, the saved "highlighted_option" preference, clearing highlights on link clicks, and forwarding topic selections. It matters because the menu cannot ship while this file is broken.

The listener switches on `kind` and acts on the menu fragment. For an option row it toggles the notification, topics and debug panels. Before one panel opens, it drops any highlight left by another. It fades `menuList` or the panel out over 150 ms and hands off to a `FragmentRevealTask` with a mode number. For the notification entry it also stores the entry's title under "highlighted_option" in the "menu_prefs" preferences. For a URL item it clears the highlight and posts a `Message` tagged "MenuFragment::MESSAGE_ID_OPTION" through `ServiceAction` kind 4. For a topic row it sends the `TopicItem` on the message bus.

The problem is that the highlight and panel calls on the fragment use names the fragment no longer has. It now holds the current row in `selectedOption` rather than `highlightedItem`. It repaints rows in a method that looks up positions in `menuItems.value` and recolors `TextViewHolder` rows. `ConfigFetchAction` already hands its results to `ThreadUtils.runOnMainThread`, so the listener's `ThreadUtils.post` is stale too. The bus send is probably in the same state; I still need to confirm that `MessageBus.post` is the current method.

Most of the work is a mechanical rename. `highlightedItem` becomes `selectedOption`, `clearSavedHighlight` becomes `clearHighlight`, and `refreshHighlight` becomes `updateHighlight`. `showTopicsPanel` becomes `showThemeSettings` and `dismissMenu` becomes `hideMenu`. The one real choice is how to look up the notification entry now that `fragment.options` is gone. I could read `appConfig?.options` or the adapter's copy. Instead I read `menuItems.value` and cast it to `List<OptionItem>`, because the highlight method on the fragment takes positions from that same list. That way the entry I pick is the one whose index gets recolored. The cast is unchecked, matching how the fragment does it. `menuItems` is lazy, so reading it here may be the first time it is built; that should be harmless.

Some edge cases need care. If no `AppScreenItem` with `OptionType.NOTIFICATION` exists, `firstOrNull` returns null. In that case `selectedOption` becomes null and a null title is saved, as the comment says, and I keep that behavior. The debug branch on purpose highlights and saves nothing, and it still only clears. The other-panel checks before opening a panel stay as two separate `if`s, so clearing twice is fine. The order of clearing the highlight before posting the URL message must stay as it is, so no row stays colored.

Beyond the renames, the file needs `com.evnorix.markiza.R` imported. The fragment transactions in the notification and debug branches refer to container ids, and `MenuFragment` now imports the same `R`. The odd calls `android.support.v4.media.session.a_2.l().b()`, `A8.w` and `B5.c` have unclear names, and I leave them alone since this task only touches the menu-fragment API. I should check that `showThemeSettings` really opens the topics panel and hides the others, as the old method did, because the comments still describe it as toggling the topics panel.

A test should pin down several outcomes. Clicking the notification entry with the topics panel visible should hide that panel and set `selectedOption` to the notification item. It should store that item's title under "highlighted_option" in "menu_prefs". Clicking it again while the notification panel is visible should clear `selectedOption`. A URL item click should leave `selectedOption` null and deliver a message with id "MenuFragment::MESSAGE_ID_OPTION" on the main thread. A topic click should arrive on the bus under "TopicsFragment::MID_TOPIC_ITEM_SELECTED" with the same `TopicItem` instance.